The envelopes screen has fallen out of step with the account and envelope models it uses. The account model and the bill entry screen now expose differently named accessors, and the neighbouring envelope card, bill entry and income entry screens have already moved to them. This screen still calls the old names when it builds envelope requests, formats the income, bills and money-left footers, and opens the bill editor. It needs to use the current API so the app builds again, while requests, currency formatting and the bill editor's priority range behave exactly as before.

This fragment reads the selected account in two ways. When it builds an EnvelopeBinding, once in the add/fetch path and once in the path that uses envelope.getEnvelopeReferenceId(), it fills the account number with selectedAccount.getAccountNumber(false). It also passes selectedAccount.getCurrency() to CurrencyFormatter.formatAmount for the total income, total bills, and totalIncome minus totalBills footers. When it opens a BillEntryFragment it calls setEnvelopeCount(envelopes.size()) so the editor knows how many envelopes exist.

The account model has been reworked to use the server-side naming. The account number accessor is now getAccountNumberText(boolean) and the currency accessor is now getCurrencyCode(). BillEntryFragment's setter for that count is now setPriorityCount. EnvelopeCardFragment, BillEntryFragment and IncomeEntryFragment already call these names, along with the renamed Envelope fields such as getEnvelopeLimit, getAmountReserved and getFundAllocationDay. This fragment is one of the callers still on the old names, so it no longer compiles against the new model.

I could add deprecated delegating accessors under the old names to the model so this file builds unchanged. I won't. The other screens have moved to the new names, and keeping both sets would leave two spellings for every field with nothing to enforce which one is used. Calling the new accessors directly is a small, mechanical change, and it keeps this screen consistent with the card and entry fragments.

The behaviour has to stay the same, and there are a few places where that could slip. The boolean argument to the account number accessor must stay false in both binding paths, because it probably chooses between a masked and an unmasked form, and the request needs the same form it had before. I'm assuming getCurrencyCode() returns what formatAmount expects, which is what getCurrency() returned. EnvelopeCardFragment passes it to getCurrencySymbol2 in the same way, which supports that, but the formatter's parameter type still needs a look. The negative money-left case only changes the text colour, and that logic stays as it is. setPriorityCount must still receive envelopes.size(), so the bill editor's priority bound does not shift. The other files that change alongside this one may still call getAccountNumber or getCurrency, so I'll search the whole project for any leftover callers.

For tests, I'd pin down three things. First, an EnvelopeBinding built from a known account carries the same account number string, card holder id and sort code as before. Second, each of the three footers shows amounts in the account's currency, including a negative money-left value. Third, when BillEntryFragment is opened from a list of N envelopes, it reports N as its priority count. A successful compile of the module is the first check, since this change exists mainly to restore that.